The network failure handlers in CommentsActivity, and in several other activities and controllers, check for a connect timeout with one `if`. A second `if` then tests the negation of the same condition before choosing between the read-timeout toast and the generic web-error toast. This is redundant and hard to read, and it has been copied into many places. The handlers should read as a single decision: a connect timeout, a socket timeout, or any other failure. The user-visible toasts must stay the same.

In both `onFailure` handlers of CommentsActivity, the first `if` shows `web_timed_out_error` when `e` is non-null and its class name contains "ConnectTimeoutException". The second `if` has exactly the opposite condition, `e == null || !...contains("ConnectTimeoutException")`. Inside it, a nested check on `String.valueOf(e)` picks between `web_timed_out_error` for "SocketTimeoutException" and `web_error` for everything else. The two outer conditions are complements, so exactly one branch runs and one toast appears. Restating the negation is noise, and the two conditions could drift apart if someone edits one of them. I'm collapsing the two ifs into a single if / else if / else chain, keeping the original predicates in the same order. That is a pure restructure with identical behaviour.

Null `e` needs care. The first guard short-circuits on null, and `String.valueOf(null)` yields "null", which doesn't contain the socket string. So a null throwable still falls through to `web_error`, as it does now. I'm not changing the class-name matching approach, since it avoids importing the exception types and altering it is outside this cleanup. The same pattern appears in HomeFragController, CleanMachineController, AppliancesManagerController, the product list and brand activities, AppliancesDetailsController, MyOrderListController and probably elsewhere, so each needs the same edit. A test should check that exactly one toast is shown for each case: connect timeout, socket timeout, null throwable, and a generic exception.